Validator's two account checks are named backwards. The method called for usernames holds the password rule, and the other way round, so every caller passes a username to the "password" check or a password to the "username" check. The names should match what each method validates, without changing which rule each field gets.

Today `isPasswordInvalid` requires 6 to 16 characters with at least one digit and one ASCII letter. `isUsernameInvalid` requires 6 to 16 characters containing at least one ASCII letter or digit. The callers are cross-wired to compensate. `RegisterActivity` checks the username with `isPasswordInvalid`, both on submit and when the account field loses focus. It checks the password with `isUsernameInvalid`. `SetPasswordActivity` and `UserPwdLoginFragment` also run passwords through `isUsernameInvalid`. The rule each field gets seems intended, but the names are swapped.

I could just point callers at the "correct-sounding" names. That would quietly give passwords the stricter digit-plus-letter rule and usernames the looser one. So instead I swap the method names, parameter names and comments in `Validator`, then update every call site to match. Behaviour at each site stays identical. I still need to search the project for any other callers. The null-input `NullPointerException` is untouched. The test should then pin down the rules under the new names: "abc123" is a valid username, "abcdef" and "a1b2c" are not, "xiaoming" is a valid password, and "abc" is not.